The custom share page's web view handles link clicks with its own one-off client that pushes every URL back into the WebView. Its link handling should match the app's other web pages and be maintained in one place, not copied per screen.

In `SpreadCustomShareActivity` the WebView gets an anonymous `WebViewClient`. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true for every URL. So any navigation, probably including schemes the WebView cannot open itself, is forced into this page. It is a small hand-rolled copy of logic that the project already keeps in `ReWebViewClient` in the feedback package. Other classes in this same sweep are also being folded onto shared helpers, for example the download code moving into `FileUtil`, so it makes sense to do the same here.

I will set `new ReWebViewClient()` on the WebView and drop the now-unused `WebViewClient` import. I am not patching the anonymous class, because fixing it locally would just fork the behaviour again. The settings and the `WebChromeClient` that drives the progress bar stay as they are. I still need to confirm that `ReWebViewClient` has a no-argument constructor and still loads ordinary http(s) links inside the view, since this page relies on that. A test should check that the activity's WebView uses that shared client and that a normal page link still loads in place.